Resource strings in the history-item hide confirmation inside SuspendWorker are looked up through CustomerApp, while the rest of the codebase is moving to one shared application accessor. The dialog should resolve its strings through that common entry point so app-object access stays consistent.

SuspendWorker awaits the screen and shows a confirmation dialog. The message, positive and negative text come from CustomerApp.string with R.string.hide_history_item_confirm, R.string.ok and R.string.cancel. Other places reach the application through several helpers: BaseApp.get and BaseApp.string, PinSupport.app and PinSupport.getApp, ResourcesHolder.getApp, and AppBase.get. These are being brought together onto app.core2.AppBase, with getApp for the instance and translate for strings. Going through CustomerApp here ties string lookup to the concrete app type for no reason, so I switch the three lookups to AppBase.translate and import app.core2.AppBase.

I keep it a plain call swap. The resource ids, the Dialogs.show arguments and the handling of the choice stay as they are, and only -1 hides the row. I should confirm that AppBase.translate returns the same localized text CustomerApp.string did. A test should check that the dialog shows the same confirm, OK and Cancel text, and that only -1 hides the item.